The banner view holder that shows live cricket scores is hard to read and maintain. Its reactive fields, subscriber classes, subjects and scheduler choices are written with short, unclear names such as i.k_2, i.l.b_2, i.j_2 and O_, so nobody can tell at a glance which thread a request runs on or what a callback is for. Please have the code use the RxJava names that these stand for, in line with the other screens being cleaned up the same way. Polling and the banner's behaviour must stay exactly as they are.

Today the holder keeps a bag of subscriptions typed i.l.b_2, a polling handle typed k_2, and two subjects typed i.k.d_2<Boolean>: the visibility subject passed in through the constructor and stopSubject, created with i.k.d_2.b(). Its subscribers extend i.j_2 and override O_. Score requests are chained with .d(i.i.c_2.e()) and .a(i.a.b.a_2.a()), and observeVisibility starts from i.d_2.b(true) using i.i.c_2.d() twice. Reading the surrounding logic, these are RxJava 1 pieces. There is a composite subscription, a Subscription, a PublishSubject, Subscriber with onCompleted, the io and computation schedulers, and the Android main-thread scheduler. The names just do not say so.

The need is readability. The polling rules here are subtle enough without that noise. The comments describe an idle interval of 120000 ms when tracked matches exist but none has status 2, a default of 30000 ms, stopSubject emissions ending the countdown, and visibility turning polling on and off. When the scheduler is spelled i.i.c_2.e(), a reader cannot check that requests leave the main thread and results come back on it. So I swap each opaque type and factory for its readable counterpart. That means rx.Subscription via the import, rx.subscriptions.CompositeSubscription, rx.subjects.PublishSubject with PublishSubject.create(), rx.Subscriber with onCompleted, rx.schedulers.Schedulers.io() and computation(), rx.android.schedulers.AndroidSchedulers.mainThread(), and rx.Observable for the observeVisibility source.

I considered a broader rewrite. I could move to lambdas or fold the visibility and stop subjects into one stream. I reject that here. The goal is names only, with behaviour frozen, and a rename is easy to review line against line. I keep the short chained method calls such as .b, .a, .d, .c() and .j() untouched in this pass. Whether they resolve against the renamed types still needs a look, because if they do not, the file will not build until they are renamed as well.

The edge cases are the mappings themselves. c_2.e() and c_2.d() must not be swapped. e() goes to io for the network fetch and d() goes to computation in observeVisibility, and a mix-up would quietly move work onto the wrong pool. i.a.b.a_2.a() must become mainThread() everywhere. The subscriber's onNext touches the pager adapter, so a wrong observeOn would break UI updates. O_ must become onCompleted in all three subscribers, the CricketScoreSubscriber, the visibility subscriber and the polling subscriber. If I miss one, that override stops matching the superclass method.

This cannot be done in one file alone. The constructor now takes rx.subjects.PublishSubject<Boolean>, so whatever builds BannerViewHolder has to pass that type. The caller probably lives in the adapter that owns the visibility subject, and it still needs a look. BannerUnsubscribeAction and BannerErrorLogAction, which observeVisibility subscribes with, must accept the renamed Observable's callbacks. The same renaming is under way in CricketDetailActivity, ViewProfileFragment and OfferBannerHolder. There, OfferBannerHolder takes a CompositeSubscription in its constructor, and the annotation aa becomes Nullable. I keep my choices consistent with theirs so the shared types line up across modules.

For testing, the first bar is that the project compiles with no unresolved types or dangling overrides. Beyond that, a test should pin behaviour that must not shift. Starting polling with a positive interval emits ticks until stopSubject fires. Emitting false on the visibility subject stops polling and true restarts it. Each fetched CricketScore is delivered on the main thread and replaces the banner item with the matching match id. The subscription from each fetch is added to the composite, so tearing the holder down cancels outstanding requests.